The activity intensity service, like several other classes, computes statistics through an unclear type, org.apache.a.b.b.a.c_2, using methods named a, b and e. Nobody can tell what these do without tracing them, and the comments repeat the cryptic names. The code should use the standard Commons Math descriptive statistics type so that its meaning is readable and it can be maintained.

Right now ActivityIntensityService gets a c_2 from sampleWindow.toStatistics(). It checks e() against 3, and when the count is too low it resets the window and reports 0. Otherwise it takes b(50) and b(90) and uses their spread as the intensity, clamped to 0..100. From how it is used, e() is the sample count and b(p) is a percentile. The class is probably equivalent to DescriptiveStatistics from commons-math3, with getN(), getPercentile(p) and addValue(x). That mapping fits the existing comment about the spread between the 90th and 50th percentile.

I'm switching to the real type instead of wrapping c_2 in a helper. The same opaque type appears in MovingMedian, SessionMetrics, LapTimes and SessionStats, so a wrapper would spread the obscurity further. Because MovingMedian.toStatistics() returns this type, its signature changes along with every caller. The build still needs commons-math3 as a dependency, which needs a look. A test should pin down that fewer than 3 samples gives 0 with the window reset, and that a known sample set yields the expected p90−p50 value, truncated and clamped.